Logging in from the account screen, and from the points, history and web-shopping screens, breaks for users whose username or password contains characters such as &, +, #, % or spaces. The credentials reach the server mangled and the login is refused. Separately, an empty server reply crashes the screen. A short refusal reply is silently treated as success, so the screen carries on with stale or missing data. A reply missing an expected section crashes with a null pointer instead of failing cleanly. Any credentials should work, and bad or refused replies should fail in a controlled way.

Right now the account screen builds the login URL by joining the raw usuario and password from shared preferences straight into the query string after authentication_request_url. Any reserved character in either value changes the meaning of the query. An & starts a new parameter, a + turns into a space, and a # cuts the rest off as a fragment. The server then sees a different user or password and refuses. The fix is to percent-encode each value before it goes in, using Uri.encode. I encode the two user-supplied pieces only. The fixed parts such as &action=oauth and the appcode resource stay literal, so they still work as separators. I prefer this to building the whole URL with Uri.Builder because that would also reshape authentication_request_url. That string already ends mid-query, waiting for the user value, and I don't want to touch it.

Every reply reader here strips the trailing newline with substring(0, length - 1). When the server sends nothing, the loop appends nothing, the length is 0, and substring throws StringIndexOutOfBoundsException, which nothing catches as a normal failure. Clamping the end index with Math.max(0, …) turns an empty reply into an empty string. The code that follows, the "invalid_token" comparison or the length check, can then deal with it. I apply the same clamp in the login reader and in the two later readers that compare against invalid_token.

ProcessMyAccountServerResponse only parses when the reply is longer than 25 characters. Anything shorter is a refusal, and today it is dropped silently, so the login method returns as if it had succeeded. I want the login method to throw an IOException ("login refused") when the reply is 25 characters or fewer, before parsing. The caller's path after an invalid token is to log in again and retry. If the login quietly "succeeds" with a refusal, the retry goes out with the same dead token and is refused again. Throwing makes the caller take its failure path instead. How each caller handles that IOException still needs a look, to be sure it doesn't loop or surface a misleading network error.

The parsing uses optJSONObject and optJSONArray for userdata, memberships, address, perms and loyalty_points, then immediately dereferences the result. A missing key therefore gives null and a NullPointerException on the next getString, getJSONArray or length() call. That escapes the existing catch (JSONException) blocks. Switching these to getJSONObject and getJSONArray makes a missing section throw JSONException, which those handlers already expect. I leave perms.optJSONArray("menu_items") in RetriveCustomerInformation as it is, because I haven't confirmed how its result is used afterwards.

The same login and parse code is copied into MyPointsActivity, HistorialActivity and WebshoppingActivityMenu. Each needs the same encoding, substring clamp and get-over-opt change, or the bug just moves to another screen. In MyPointsActivity the refusal check belongs in an else branch of the existing length > 25 test, since that code parses inline. Further copies may exist elsewhere in the project and should be searched for.

Tests should cover several cases. A username or password containing &, +, space and # must arrive at the server decoded to exactly the original values. An empty reply must not throw StringIndexOutOfBoundsException. A reply of 25 characters or fewer must make the login method throw IOException, while one of 26 or more is still parsed. A reply missing userdata, memberships, address or perms must raise JSONException rather than NullPointerException.